When the AI content screen is told the playing item changed but the new index is -1 (no valid item), it can still run the one-step switch animation if the current index happens to be 0. It should not animate toward an item that does not exist.

In playItemChanged I compute isCanAnimator from the new index and mCurrentIndex, taken from mAIMediaList.getCurrentIndex(). It is true only when the two differ by exactly one, so that one-step moves animate and jumps bind directly. The check is purely arithmetic, though. When the incoming index is -1, which probably means no item is resolved, and the current index is 0, then index == mCurrentIndex - 1 holds. The fragment would then start the adjacent-item animation toward a position that is not real.

The smallest fix is to require index != -1 before the adjacency test. That keeps the intended behaviour for all valid one-step moves and leaves the log line unchanged, so the log still shows the computed flag. I could instead reject every negative index, but -1 is the sentinel I expect here. Nothing else in the method needs to change for this case. What happens downstream with index -1 when it is not animated still needs a look. A test should cover index -1 with current index 0 and expect no animation. It should also confirm that 1 from 0, and 2 from 3, still animate, and that 5 from 3 does not.